The fragment screens refer to library types by unclear short names. The view-model owner lazy is typed as wa.e_2, subscription arrays as w9.c_2[], and schedulers as t9.o_2. This makes the view-model setup and subscription code hard to read and review. These declarations should use the real, readable Kotlin and RxJava types. Behaviour must stay exactly the same.

In the stop facilities fragment, the constructor builds the owner lazy through c0.b_2.b(3, …). It holds that lazy in a variable typed wa.e_2 and passes it to both OwnerSupplier and CreationExtrasSupplier. O() collects its subscriptions in a w9.c_2[6] array, which goes to the base fragment's disposables. Judging by how they are used, these opaque names are probably kotlin.Lazy and io.reactivex.disposables.Disposable. Other fragments follow the same pattern: BuyTicket, PurseVoucher, LayersMenu and TextInput. I plan to import kotlin.Lazy and Disposable and retype the local and the array.

The other option would be to keep the short names and just add comments, but that leaves the declarations as unclear as before. Some sibling fragments also call FragmentViewModelLazyKt.b where others call createViewModelLazy, and those can be brought into line in the same pass. This one already uses createViewModelLazy. I must keep the array size at 6 and leave the slots and scheduler calls untouched. The result is a pure retyping, so nothing should change at runtime. A test worth adding checks that the view model is still scoped to this fragment and not shared with the activity, and that every subscription from O() still ends up in the disposables.